The search results screen sets view visibility with raw integers: 0 for visible and 8 for gone. This happens in the no-result card and list, the two scroll containers, and the recommendation button. A reader has to remember what each number means, and a wrong digit such as 4 or 9 would slip through unnoticed. The visibility handling should read clearly and use the platform's named visibility values throughout, with no change in what users see. Readable, self-describing code lowers the chance of a visibility bug the next time someone edits this screen.

Right now every visibility change in this class passes a bare number to setVisibility. The number 0 shows a view and 8 removes it from layout. These calls are in several places: the onGenreLoadComplete callback, which toggles cardViewSearchNoResult and recyclerViewSearchNoResult depending on whether noResultSongs is empty; resetScroll; showNoResultContainer and showResultsContainer, which swap nestedScrollViewContainer and nestedScrollViewNoResultContainer; the guest check that hides or shows buttonSearchRecommendation; and the LM_TOP_40_INDONESIA branch, which clears the no-result list and hides its card and recycler. The behaviour is correct, but every call site needs the reader to translate the number. Nothing in the code marks 8 as a valid value rather than a typo.

The fix is to use View.VISIBLE and View.GONE at each of these calls. Those constants hold exactly 0 and 8, so the compiled behaviour is the same and nothing the user sees changes. I could add small helpers like a show/hide pair, or a private method that takes a boolean, and the repeated paired calls do point that way. But that is a larger restructuring than this task needs, and it would blur a pure readability change into a refactor. The plain constant swap keeps every call site where it is, so it is easy to check one call at a time.

I need to make sure View is imported. The class already deals with views such as the card, the recycler views and the scroll views, so the import is probably already there, but I should confirm rather than assume. I also have to cover every numeric call, including the odd indentation in resetScroll and the guest branch. If I miss one, the file ends up mixing both styles. I'll search the file for setVisibility calls with numeric arguments after editing. I'll leave the existing indentation quirks alone so the change stays focused.

There are no new edge cases, because the values are the same. The logic around them stays as it is. The empty check on noResultSongs still decides the card's visibility. showNoResultContainer still runs after the genre load and in the LM_TOP_40_INDONESIA case. UserOffline.isGuest() still hides the recommendation button, and according to the existing comment that keeps sendRecommendation unreachable for guests.

Tests don't need new assertions for the change itself. Any existing UI or Robolectric test that checks these views should pass unchanged. If I add coverage, it should pin down the observable rules. After the genre load, an empty noResultSongs leaves the card and recycler GONE and a non-empty one makes them VISIBLE. The two containers are always mutually exclusive after showNoResultContainer or showResultsContainer. A guest never sees the recommendation button.